The Robolectric test classes each carry their own copies of small helpers. MainTabsTest spells out the main-looper drain, `shadowOf(android.os.Looper.getMainLooper()).idle()`, every time it needs it, and it has a hand-written loop that turns a list of string ids into a List. Other test classes repeat helpers such as posting comments, reading group names and draining the looper, and their copies are drifting apart. The shared test helper class should be the one place for these. MainTabsTest should use it for looper draining, and it should use the standard library to build lists of ids, so the suite is shorter and consistent.

MainTabsTest drains the main looper in two places. One is `show`, after it commits the fragment. The other is `layOut`, before it measures the view. Both call `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. The class also has a private `groupIds(String...)` that copies varargs into a fresh ArrayList. Its callers are the recommended-groups assertion and `groupIdsSet`, which wraps the result in a HashSet.

The shared Backend class now gets a static `idle()` that does exactly the same main-looper drain. So I can statically import it and replace both inline calls, and the behaviour of `show` and `layOut` does not change. That keeps MainTabsTest consistent with PostsTest and PostActionsTest, which are also switching to the Backend helpers. Once both call sites are gone, the `shadowOf` static import in this file may have nothing left to use it. That still needs a check, because removing an unused import is harmless but leaving one may trip lint.

For `groupIds`, I could move it into Backend too. But it only duplicates `Arrays.asList`, so I'll delete it and use `Arrays.asList` directly. One edge case: the recommended assertion contains a null element, the entry to all groups. `Arrays.asList` accepts null elements. `assertEquals` against the ArrayList from `idsOf` compares with `List.equals`, which works element by element and is fine with a null on either side. The list is fixed-size, but nothing mutates it, so that doesn't matter. In `groupIdsSet`, `new HashSet<>(Arrays.asList(ids))` gives the same set as before. I need to add the `java.util.Arrays` import. ArrayList is still needed by `idsOf`.

This is a refactor of test code only, so no new test is needed. What the existing tests must still pin down is this: the recommended list is exactly "1", "3", "4", "6", "7" followed by null, in that order. Fragments still settle after `show`, and rows still lay out after `layOut`. The suite should pass unchanged.